The basket loses items. When a new basket storage object saves something, such as a product added from another screen, the previously stored items are overwritten, because the new object starts empty. Separately, items cleared from the basket come back on the next save. The basket should always keep exactly what is stored.

Right now BasketStorage starts with an empty `products` list and never reads from storage in the constructor. Only updateProduct reloads, and only when the list is empty. So a fresh instance that calls addProduct probably saves only the new product and drops what an earlier instance stored. clearAll has the opposite problem. It clears the prefs through the editor but keeps the in-memory list, so the next update writes the cleared products back. The fix is to fill `products` from loadProducts() in the constructor when that returns non-null. In clearAll I assign a new ArrayList instead of clearing the list in place, because a screen may still be showing the old list object.

The constructor calls loadProducts() twice. That is redundant but harmless. The comment on `products` also needs updating.

Tests should pin down two things. First, an add on a fresh instance keeps an earlier instance's item, so the stored size is 2. Second, after clearAll followed by one update, only that product is stored, and getProductCount for the cleared id is 0.